Two problems in the message handler. When a sub view cannot be created for a requested view ID, the handler carries on using a missing view and crashes. Also, toggling screen orientation leaves the layout mismatched: rotating to landscape still gets the portrait top bar and layout, and the reverse. Creation failures should be ignored quietly, and each orientation should get its matching layout.

In the sub-view creation path, the result of mUIViewManage.CreateUIView(mActivity, msg.arg1, 5) goes straight into the Bundle handling for type 1342439424 and the rest of the setup. If the manager returns null, probably because the ID is unknown, that is a null dereference. The simplest fix matching the handler's int return is to return 0 right after the call when aView is null. I still need to check what callers expect from that return value.

The orientation toggle is inverted. When the current orientation is 1 (portrait), the code requests SCREEN_ORIENTATION_LANDSCAPE but then calls SetTopBarPortrait and SetLayoutOrient(10). The else branch requests portrait but applies layout 11 and the toolbar type. The layout calls already pair correctly with their branch's intent. Only the condition and the requested orientation disagree. I'll flip the test to orientation != 1 and swap the two setRequestedOrientation values rather than move the layout calls between branches. That way, when not in portrait, the code requests portrait and applies layout 10; when in portrait, it requests landscape and applies layout 11 with the toolbar type. Undefined or square orientations now land in the portrait branch. That seems the sensible default. A test should toggle from each orientation and check that the requested orientation, layout value, and top bar agree. It should also check that a null view ID returns 0 without crashing.